The ruler view stores the same state more than once. Next to the selected step index and step count, it keeps separate copies of the maximum and the selected value, and the range fields start with defaults that the constructor overwrites at once. Every path that changes the selection must keep these copies in step, and the bounds check on the index is written out in two places. I want one source of truth for the range and the selection, so future edits cannot let them drift apart. Visible behaviour, XML defaults and listener callbacks must stay exactly as they are.

Right now `RulerView` has fields `minValue`, `maxValue`, `perValue` and `selectorValue` with inline defaults. The constructor reads the XML attributes using those fields as their own fallbacks, then hands them straight to `setValue`. `setValue` assigns `minValue`, `maxValue` and `perValue` again, computes `totalSteps` and `selectedIndex`, and then recomputes `selectorValue` from the index through `valueAt`. `moveBy` does the same thing after a drag step and passes `selectorValue` to the listener. So `maxValue` is never read after `setValue` stores it, and `selectorValue` is just a cached `valueAt(selectedIndex)` that every writer has to remember to refresh. The index bounds check `Math.max(0, Math.min(totalSteps, ...))` is also repeated in both methods.

My plan is to treat `selectedIndex` and `totalSteps`, together with `minValue` and `perValue` (which `valueAt` probably needs), as the only state. I'll drop `maxValue` and `selectorValue` and compute the value wherever it is needed. I'd rather remove the cache than keep it and add more sync points, because a derived value cannot go stale. The constructor will read the attributes into locals and put the literal defaults (100, 0, 1 and 50) right in the `getFloat` calls. Behaviour is the same, and the fields no longer need initializers that only served as fallbacks. The bounds check becomes one small private helper that both `setValue` and `moveBy` use.

Before I delete the two fields I need to check the rest of the class for any reader of `maxValue` or `selectorValue`, such as `onDraw`, a getter or saved state. Any such reader has to switch to `valueAt(selectedIndex)` or to `totalSteps`. Leaving `minValue` and `perValue` without initializers is fine, since the constructor always calls `setValue` before anything can draw. Degenerate input such as a zero step behaves as it did before, because the arithmetic in `setValue` does not change.

A test should check that `setValue` with a selection below `min` or above `max` lands on the first or last step. It should check that `moveBy` past either end changes nothing and does not call the listener. It should also check that the listener receives the same value as before, meaning the value of the newly selected step.